The wallet transaction adapter still binds rows against the old content bean class. That bean, like other types in the shared bean package, is moving to a new name, so the adapter must follow or the module will not compile. Row binding should behave exactly as it does today.

TransactionAdapter extends CommonAdapter parameterised on FunContent. Its onBindItem takes a FunContent, sets the description on R.id.ajp, and formats the date and a signed, coloured amount. The bean is becoming FunConttent. Other consumers of the type are switching at the same time: the ContentView contract's showContents and MeetNewCurrenccyActivity now take a List<FunConttent>. If this adapter kept the old name, its element type would no longer match the list handed to it. The spelling of the new name is unusual, but it has to match the bean package exactly.

I only swap the import, the generic argument and the onBindItem parameter type. The getters the adapter calls, such as getDescription, need to keep their names on the renamed bean, and I should confirm that. The constructor, the layout R.layout.i9 and the binding logic stay as they are. Other bean renames, such as MeetMomeent and LikeToppic, are handled in their own adapters. I should search for any leftover references to FunContent. The main check is that the project compiles. A binding test should confirm that the description, date and amount still render from a FunConttent instance.